The registry-scan test that checks a remote scan against a local tar scan asserts the report's registry, repository, tag, digest, image id, cmds, envs and creation time through the getters of the REST report class. That couples the test to the Java object model rather than to what the standalone scanner actually emits. I want the test to check those values as they appear in the serialized report output, compared field by field with the local scan's output. The manifest media type check should stay, and the test should keep proving that remote and tar scans agree.

Right now `remoteScanReportsWhatTheTarScanReports` takes `remote.getReport()` as a `RESTScanRepoReport`. It asserts registry, repository, tag and digest through getters, and compares image id, cmds, envs and creation time against `local.getReport()` the same way. Those getters only show that the in-memory object is populated. They say nothing about what a consumer of the standalone output sees. A field could be misnamed or dropped on serialization and this test would still pass.

I'll read the report as JSON instead, probably through a `StandaloneTest.json(...)` helper on `ScanOnDemandReportData`, which still needs a look to confirm it exists and what it serializes. Then I'll take its "report" node. Registry, repository, tag and digest are checked with `asText()`. For image_id, cmds, envs and created_at I'll loop over the snake_case names and compare the JsonNode of the local report with the remote one, passing the field name as the assertion message. Comparing nodes rather than text keeps arrays like cmds and envs intact and treats nulls consistently. One edge case: if a field is absent on both sides, both `get` calls return null and the assertion passes. That's acceptable for parity, though it doesn't prove presence.

The manifest media type lives under container image telemetry metrics. I'm not sure that appears in the JSON, so I'll keep checking it through the object accessor. The `RESTScanRepoReport` import goes, and JsonNode is imported; `List` must be available in the file. `json` probably throws checked exceptions, so the test method declares `throws Exception`.